On the classify chooser, if a pull-to-refresh comes back with no classifies, the screen keeps showing the old list but the chosen second-level classifies are lost. Going back then gives the apply-as-expert screen nothing. A refresh that brings no data should leave the user's choice alone.

Right now `loadAllClassify` clears `selectedList` before it even sends `getAllClassify()`. In `onResponse`, a null or empty `data` returns early, and the comment already admits that the adapter stays but the selection is gone. So a user who tapped "股权" and then pulled down to refresh against an empty server answer sees the same list and returns with nothing selected. The clear only makes sense when the beans are really rebuilt from a non-empty response.

I'll move `selectedList.clear()` to just after the empty-data guard, ahead of the block that refills the selection from `className`. That way the selection still resets whenever the list is rebuilt, and an empty answer leaves both the adapter and the selection as they were. Other paths, such as failures or checkResponse throwing, probably also skip the clear now, which fits. The test should select a classify, pull to refresh against an empty `allClassify`, go back, and check that the apply screen still shows it.